The drama search results fragment can crash or misbehave when results arrive. The search use case's flow is collected on a background IO coroutine, and each emission is written straight into `starsResults`, which the fragment observes. The UI-facing state should be updated on the main thread.

Right now the fragment launches in `viewModel.viewModelScope` with `Dispatchers.IO` and collects `loadSearchDramaUseCase.execute(request)`. Inside `collect` it assigns `viewModel.starsResults.value = it` directly. That assignment therefore runs on an IO thread. If `starsResults` is a LiveData, setting `value` off the main thread throws. Even if it is some other holder, the observer in this fragment touches views, so the update has to happen on Main. The usual alternative is `postValue`, but it would only work if `starsResults` is a MutableLiveData. It also coalesces rapid emissions, and every emission is meant to replace the results.

So I keep the collection on IO, since the use case probably does blocking work there. I wrap just the assignment in `withContext(Dispatchers.Main)`, which means importing `withContext`. That keeps each emission ordered and delivered, and the suspending switch applies backpressure to the flow. A test should run the collection with test dispatchers and assert that every emission reaches `starsResults` on Main, in order, without throwing.